When a "match" notification carries an entry with no match id, the app still turns it into a match card. The result is an entry that cannot be opened or messaged. Such entries should be dropped, so that only real matches reach the list and tapping one always leads somewhere.

Right now `covertJsonArrayToUsers` on a `NotificationObj` turns every entry of the array into a user in `matches`. That includes a profile that lacks a match id. The existing test builds three entries, and the third is "Bea" with no id. The test expects three matches and asserts that the last one has a null `matchId`. That behaviour is the problem: a match with no id is a dead end, because the chat screen is opened by its match id. I want the conversion to skip entries without an id rather than keep them. I also prefer dropping them at conversion over filtering in every consumer, so nothing downstream has to guard against nulls.

The test should now expect two matches. The first still has id "1000007", and both remaining matches keep `isMatch` true. The `assertNull` import goes because nothing uses it any more. I should probably check whether other code reads the match array and assumes it has the same length as the raw entries.